The rank list adapter casts the result of findViewById to View when it looks up the gift divider, and the princess home adapter does the same. That cast does nothing and only adds noise and lint warnings. This cleanup should not change behaviour.

In V3TotalRankAdapter's getView, when a new convertView is inflated, the holder fills its fields from findViewById. The other fields, like m_comments, m_like_icon and follow, need casts to TextView, ImageView and RelativeLayout. m_gift_divider is a plain View, though, and findViewById already returns a View, so the (View) cast on that lookup does nothing. The same pattern appears in V3PrincessHomeAdapter for its own gift divider lookup. The fix is to drop the cast in both adapters.

I am leaving the other casts alone. Those are real downcasts, and removing them would only compile if the project's compile SDK has the generic findViewById, which I haven't checked. Touching them would make this more than a no-op cleanup. Nothing changes at runtime: the same view is assigned and the same null result follows if the id is missing. No new test is needed. A build and a quick look at the rank list rows, with the divider still showing and hiding as before, is enough to confirm it.